Tapping a link to another website on a news detail page loads that site inside the in-app WebView, where the page's local_obj bridge is still attached. Links that leave the news site should open in the device's browser, and links within the news site should keep loading in place.

Today the detail page's WebViewClient has shouldOverrideUrlLoading log a trace and return false for every URL. So any navigation, including one to a third-party site, stays in the WebView that carries the local_obj interface. The fix is to compare the host of the requested URL with the host of newsItem.getDetailUrl(). If they differ, I fire an ACTION_VIEW intent and return true. If they match, I keep returning false. TextUtils.equals handles a null host on either side without throwing. A URL with no host, or a detail URL whose host can't be parsed, probably ends up treated as foreign. I compare hosts instead of keeping an allowlist because the page's own URL is the natural boundary.

The list page has the same issue with its JSInterface bridge, so it gets the same check against pageUrl. A test should pin down that a same-host URL returns false and a foreign one returns true and starts an ACTION_VIEW activity, on both pages.